In QuizFragment, the dialog callback branches on a bare -1 to decide whether to skip checking and redraw the quiz list. Readers cannot tell that -1 means the dialog's positive button. The branch should use Android's named constant so its intent is obvious, with behaviour unchanged.

Right now the callback converts its value with toInt() and matches it in a when. A value of -1 calls quizAdapter.compareAnswer(compare = false) and then quizAdapter.notifyAgain(). Any other value runs compareAnswer with compare = true. That -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, so I will match on that constant and import android.content.DialogInterface. BUTTON_POSITIVE is -1, so the comparison stays identical. I will reword the comment to say "positive button" and keep the -1 beside it so the link stays visible.

I am not changing the callback's type or the toInt() conversion, and I am not renaming anything at the call site. A quick check that the callback still compiles is enough. If a test exists, it should pin two things: the positive-button value leads to compare = false plus a redraw, and any other value, such as the negative button, leads to compare = true.